The resume test for the player is slow and flaky because it paces its own key presses with fixed sleeps. It sleeps about a second after each screen appears, 700 ms after every key, and calls a key-readiness check that belongs to the forced-trailers test, which is going away. The test should press keys the same way the other job tests do. It should wait for what it actually expects on screen rather than for the clock. The resume prompt's check that RIGHT marks "No" should still hold, but without a fixed delay.

Right now ResumeJobTest reaches the main menu, calls ForcedTrailersJobTest.waitForKeys, and sleeps a second. It then drives SETUP, audio and subtitle choices and PLAY through a private keys helper. That helper presses each code through PlayerSession.press and then sleeps 700 ms. There is a one-second sleep after every waitForScreen as well. The second start, in main, does the same on the resume prompt. It waits for resumeMenu, calls waitForKeys, sleeps, and records the prompt's state. Then it presses RIGHT through keys, stores the highlighted child of resumecontainer as right.highlighted, and presses LEFT. The parent test afterwards asserts that right.highlighted is noButton.

The sleeps are guesses at how long a page transition or the media presentation takes. Too short and a list drops the key, since lists ignore keys while their transition runs. Too long and the test just wastes time. The sibling tests are moving the pacing into PlayerSession itself, with press taking several codes and PlayerSession.waitForKeys as the shared readiness check. ForcedTrailersJobTest.waitForKeys is being deleted. So this file has to stop calling it in both places, or it won't compile.

For the setup sequence I replace each keys call with PlayerSession.press and the same codes. I drop the sleeps around the waitForScreen calls, because those waits already say what I'm waiting for. I also drop the waitForKeys call after the main menu. PlayFeatureJobTest still calls PlayerSession.waitForKeys explicitly before its first assertion. I'm relying on press to be ready for keys on its own, which probably holds, but I should confirm in PlayerSession that press covers a freshly shown menu. If it doesn't, the first RIGHT could be lost. The private keys helper then has no callers and goes away.

On the resume prompt, recording the highlighted id right after pressing RIGHT would be racy without the 700 ms sleep. Instead I check it where it happens. After pressing RIGHT, I use PlayerSession.waitFor with "No marked" for up to 5 seconds until highlighted("resumecontainer") equals noButton. Then I press LEFT. That replaces the right.highlighted property and its assertion in the parent. The check still exists, but it now fails inside main with a named timeout. I should make sure a throw from main makes the parent fail, probably through the missing properties file or the exit status. Otherwise a broken RIGHT could pass unnoticed.

One fixed wait stays: the Thread.sleep(1000) after resumeMenu appears and before the prompt's state, rate, highlight, time and PSRs are sampled. That sleep is about letting the prompt settle before the snapshot, not key pacing. The parent also compares prompt.time against stoppedAt within half a second, so I leave it alone. The parent's other assertions stay unchanged. These are prompt.state MAIN_FEATURE, prompt.rate 0.0, and prompt.highlighted yesButton. The same goes for the waits on MAIN_FEATURE and media time past 5 seconds, and the PSR checks.

The test should still establish four things. The setup keys land, so PSR1 reads 2 once the feature plays. The prompt appears paused at the stop position with Yes marked. RIGHT moves the mark to No. Pressing LEFT and ENTER resumes playback at rate 1.0 and leaves resumeMenu. If any key is dropped now that the sleeps are gone, one of the waits times out with a clear message rather than the test failing somewhere later.